The pass utility class still depends on the old helper layer: the MyLog logger, AsyncTaskUtils for background work, CommonUtils for package checks, and XMStringUtils for hashing. It also reads the pass code through the old lowercase `passcode` field. Much of the project has already moved to the newer logging, async and utility classes, and the pass info field is now `passCode`. As a result this class is out of step with its callers and may not compile. It should use the same helpers as the rest of the app, with no change in what it does.

This class builds the JSON payload for a pass, hashes and caches the device ID, and handles "using" a pass. With landingType 1 it launches the pass's app if that package is installed. With landingType 2 it opens the in-app consume screen. Usage is then reported through uploadUsePassInfo, which runs PassManager.uploadPassUseInfo in an AsyncTask and ignores the result. All of this currently goes through MyLog, AsyncTaskUtils.exeNetWorkTask, CommonUtils.isPkgInstalled and XMStringUtils.getMd5Digest. The payload also reads `pass.getInfo().passcode`.

The sibling files are moving as one unit. KFCDiscountActivity and MoreDiscountFragment are switching to com.xiaomi.pass.log.Logger2 and com.xiaomi.pass.util.AsyncExecutor, FeedbackActivity is switching to com.xiaomi.pass.util.AsyncExecutor, and PassDataDao now imports com.xiaomi.pass.util.PassUtils. I follow the same mapping here. MyLog.e and MyLog.v become Logger2.e and Logger2.v, for both the Throwable and the String overloads. exeNetWorkTask becomes AsyncExecutor.execute. I keep execute rather than executeSerial: executeSerial is what MoreDiscountFragment uses to replace exeIOTask, and this call is a network upload. The payload's JSON key stays "Passcode", so the server contract does not change; only the Java field it reads from becomes passCode. I still need to check that the field rename has actually landed in the pass info class.

The package check and the MD5 call are awkward. This class is itself named PassUtils, so importing com.xiaomi.pass.util.PassUtils would clash with its own name. I call isPackageInstalled fully qualified instead. I do the same with com.xiaomi.pass.util.Md5Util2.md5 rather than adding another import line. It is a bit verbose, but it avoids any ambiguity about which PassUtils is meant. I also update the comments that name the helpers: the IMEI comment and the uploadUsePassInfo javadoc. Otherwise they would point at methods this code no longer calls.

For the IMEI path, behaviour must stay as it is. Only the hash is cached, never the raw ID. Any Throwable, whether a missing permission or a null device ID inside the hash routine, is logged and leaves sCachedIMEI null instead of propagating. Whether Md5Util2.md5 throws on null or returns something odd still needs a look, since the caller's null contract depends on it. The launch path keeps its existing try/catch blocks around getLaunchIntentForPackage and the start call, and the component_not_found toast. The only change there is the logger. The MyLog import becomes Logger2. Other imports in this file, such as AsyncExecutor, probably need adjusting too, and I should confirm the file compiles with no stale references.

A test should pin down four things. The JSON still has the keys PlanId, PassId, ExternalPassId, Passcode and Extension, with Passcode taken from passCode. The cached IMEI is the MD5 of the device ID, or null when getDeviceId fails. With landingType 1, an installed package launches and leads to an upload, while a missing one falls to the else branch as before. Finally, uploadUsePassInfo still calls PassManager.uploadPassUseInfo off the main thread with the given appDestination.